The engine's active-screen reference and its methods have misleading names: `GameEngine.effects`, `isOnGround()` for "is there a game to continue", `hasFlag()` for the per-frame update, `getState()` for unlocked levels, `animFrame` for the level number. Callers become hard to read and easy to misuse. The aim is names that say what each thing does, with behaviour left unchanged.

`SpriteMap` reaches the current screen through `GameEngine.effects`. It uses that reference to ask for an object's span when bucketing objects into grid cells, to draw the map between the lower and upper layers, and, after a null check, to draw each layer. The field holds the game screen, as the `(GameScreen)` casts in the canvas and the emulator show. It has no link to effects, and the methods reached through it carry names like `isOnGround`, `hasFlag`, `onKey`, `update`, `getLabel` and `reset` that hide their jobs. I rename the field to `GameEngine.screen` instead of adding a second alias, so there is only one way to reach the screen.

This is a rename and nothing more. In `SpriteMap` only the field reference changes. `getSpanX`, `getSpanY`, `drawMap` and `drawLayer` keep their names, and the null guard before `drawLayer` stays. The other renames happen elsewhere: `canContinue`, `update(frameTime)`, `dialogClosed`, `keyPressed`, the two soft-key label methods, `getUnlockedLevels`, `levelNumber`, `gameEnded` and `continueGame`. The emulator's `waitLoaded` now reads `levelNumber`, so the existing emulator runs should keep passing with identical behaviour. Any remaining references to `effects` or the old method names in other files still need a look, along with overriding subclasses and anything that looks up fields by name the way the emulator's `get(screen(), …)` helper does.